The RealmManager accessors getGroupRealm and getCardRealm are misleadingly named. They hand back a configuration that callers pass to Realm.getInstance, not an open Realm. That makes call sites read as if they open a realm twice. The names should say what they return, and every caller, including tests, should follow.

Every caller writes Realm.getInstance(RealmManager.getInstance().getGroupRealm()) or the card equivalent. The argument is a configuration, not a Realm, so "getGroupRealm" reads as though a ready instance comes back. Call sites look confused. I'm renaming the pair to getGroupConfig and getCardConfig so the name matches the type. I'm not making RealmManager return open instances itself, because instances are thread-bound and the callers manage their own lifecycles. For example, RequestService opens and closes its instances on the sync thread, and ExaminationActivity opens its card realm in the constructor. Keeping the config accessor keeps that ownership where it is.

The rename has to reach every caller or the build breaks. That covers RequestService, ExaminationActivity, and the tests: this collection test, CardSyncAndDatabaseTest, and probably others I still need to grep for. Behaviour should not change, so no new test is needed. The existing tests compiling and still passing against the renamed accessors is the check. While I'm in those files, I'll tidy a few local names and a stale comment on saveCategories.